The marquee only asks for more entries when its data view itself implements INotifyDataLoad. A host that wants paging handled by some other object, such as a presenter or the activity, cannot get load-more callbacks. Please let a separately registered loader receive the load-more request, and fall back to the data view when none is set. Two other faults should go as well. An empty feed must not crash when the feed runs out. Entries whose content is only HTML spaces should be skipped like blank entries, because today they scroll across as empty bubbles.

The view has two callback blocks with the same logic. When an entity is half across, `fillRow` pulls the next entry for that row. If `dataIndex` has passed the end of `entities`, the block checks `dataView instanceof INotifyDataLoad` and calls `onLoadMore` with the first entity's id and the shown entity's id. Then it sets `loadRequested`, which only `setData` clears. So the data view is the only possible receiver. The check also reads `entities.get(0)` with no guard. With an empty list, `dataIndex > entities.size() - 1` holds as soon as `dataIndex` is 0 or more, and the call throws.

I want a `dataLoader` field to take priority and `dataView` to remain the fallback when it implements the interface. That keeps current users working and still lets a host wire paging elsewhere. I resolve the loader into a local before the `loadRequested` check, so the rest of the logic stays as it is: one request per feed, reset by `setData`. I could subclass or require the data view to implement the interface, but that is the restriction I am trying to remove. I also add `!entities.isEmpty()` to the outer condition. With no entries there is no first id to report, so skipping the request is better than sending a bogus one. The same edit has to go into both callback blocks, and I update the comment to say the loader is preferred.

In the next-entry loop, content is currently treated as blank only when `trim()` leaves it empty. Text made only of the `HTML_SPACE` sequence passes that test and renders as an empty bubble. Stripping `HTML_SPACE` before trimming makes those entries count as blank and skips them, and `dataIndex` still advances. Real text that merely contains that sequence is still shown, because only the emptiness check uses the stripped string.

Tests should check four things. A registered loader gets `onLoadMore` exactly once when the feed runs out, even if the data view also implements the interface. The data view gets it when no loader is set. An empty `entities` list produces no call and no exception. An entry made only of HTML spaces is skipped in favour of the next non-blank one.